The composable functions in the ratings and reviews screens, and in the environment settings list, talk to the Compose runtime through types and methods whose names are unclear: single letters such as o, r, w and X on types like i_2 and j_2, plus a helper y1_2.a and a direct field write scope.d. Nobody can tell from reading ReviewHeader what each call does without outside notes. These call sites should use the standard, readable Compose runtime API, so the restart and skip logic can be reviewed and maintained. Rendering and recomposition behaviour must stay exactly as it is.

ReviewHeader does standard restartable-composable work today. It opens a restart group on the incoming composer with key -157117550 and picks the default modifier when bit 64 of defaults is set. It calls showTitledDialog with a content lambda built by b_2.b under key 1009715483, then closes the group. When the scope it gets back is non-null, it installs a RestartLambda that calls ReviewHeader again with changed | 1 and the same defaults. The content lambda skips ReviewScreen when the changed bits masked with 11 equal 2 and the composer reports that it may skip. Otherwise it calls ReviewScreen with 72 and 32. The logic is fine. The trouble is that every runtime touchpoint goes through a name that says nothing: composer.o, contentComposer.r, contentComposer.w, startedComposer.X, y1_2.a, and assigning scope.d.

The cause is only in naming, so I want to change names and nothing else. Each unclear call maps onto a documented Compose runtime entry point. The composer parameter and the started composer both become Composer. o becomes startRestartGroup, r becomes getSkipping, and w becomes skipToGroupEnd. X becomes endRestartGroup, which returns a ScopeUpdateScope. The restart block is then installed through updateScope, not by writing a field. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Group keys, flag arithmetic, default masks, and the arguments passed to showTitledDialog and ReviewScreen stay untouched. That includes (changed >> 3) & 112, (changed >> 12) & 896 and the 3072 bits.

One option the code itself suggests is to keep the r0 types and lean on comments. The file already does this, for example with the note that ReviewScreen is drawn unless the masked flags equal 2 and r() returns true. That approach goes stale and still forces readers to trust the comment. Another option is a thin adapter over the r0 types. But the other composables in this area, RatingScreen, ReviewSheet and EnvironmentList, are moving to the same Composer API in step. A single shared vocabulary beats a wrapper that each file would need to learn. The r0 imports for i_2, j_2, w1_2 and y1_2 then go away here. The names that are not about composition, such as p1_2, d_2, l_2 and x_2, stay as they are, because they are outside this task.

There are a few edge cases. endRestartGroup can return null when the group does not need a restart scope, so the null check must stay in front of updateScope. The restart call has to keep passing actualModifier, not the raw modifier, along with the original defaults. That way bit 64 still resolves the same way on restart. The skip branch must keep its exact polarity: the screen is drawn when the masked value differs from 2 or when skipping is not allowed.

Beyond this file, every caller that passes a composer into ReviewHeader, or receives one in a lambda, has to agree on the new parameter type. RatingScreen, ReviewSheet and EnvironmentList change the same way. In ReviewSheet, the remembered-value calls become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, with Composer.Companion.getEmpty() as the empty marker. There are probably further files that still reference the old r0 types, and those need a look so the build compiles as a whole.

A test should pin down behaviour, not names. It should compose ReviewHeader with defaults set to 64 and confirm that the default modifier is used. It should check that ReviewScreen content appears inside the titled dialog. After that, it should force a recomposition with unchanged inputs and confirm that ReviewScreen is skipped. Finally, changing uiState should redraw it, and the dismiss callback should still reach onDismissRequested after a restart.